The search terms screen has no data to show. The store's popular search term list comes back from the server, but the response model for it has no fields, so the terms are thrown away. The model should carry the list of terms so the screen can display them.

Today SearchTermsResponseModel is an empty subclass of BaseModel. It is annotated to ignore unknown properties, so Jackson quietly drops the "termList" array the store sends. Whatever calls getSearchTermsList gets back only the BaseModel fields and has nothing to render. The sibling catalog models, SubCategoryResponseModel, AdvancedSearchFormModel and the compare response, are being filled out the same way. I follow their pattern: a single var with @JsonProperty, defaulting to an empty ArrayList.

I type the list as ArrayList<TermList>. That class probably already exists in the same models.extra package, since it is used without an import, but I still need to check that it exists and that its fields match the JSON. With an empty default, a response that leaves out termList decodes to an empty list instead of null. A test should decode a sample response with a few terms and check the count and order, and should also decode one without termList and check that it yields an empty list.